Clean up the language-switching and grouped-list tap handling so it reads plainly, with no behaviour change. Drop the temporary variables that are used only once, and use the named private preferences mode instead of a bare 0. Tapping a group must still open its songs. Choosing a language must still switch the app language and restart the screen.

Today invoke() in GroupListTagAction branches on classId. For 0 it casts songs to a List in a throwaway local and passes it with name to onOpen. Otherwise it switches language. On newer Android it sets applicationLocales through LocaleManager. On the older path it writes the tag into the "language" preferences opened with mode 0, stores ctx.applicationContext in a local just to hand it to AppLanguage.apply, then calls recreate. The single-use locals and the magic 0 make it harder to read. I inline both locals and replace 0 with Context.MODE_PRIVATE, which is the same value, so I need to import Context.

This is purely cosmetic. The casts, the call order (write the preference, apply, then recreate) and the API-level branch all stay as they are. Similar tidying probably goes on elsewhere, such as the attachBaseContext parameter name and a field rename in MoreListRows, but it is independent of this file. A test should pin that classId 0 still calls onOpen with the name and the song list. It should also check that on the older path the tag is saved under "tag" before the activity is recreated.